Activities throughout the app ask ServiceFactory for services using bare integers, such as 5 for the user service and 8 for the simple service. Nobody can tell from the call what comes back. Callers should name the service they want, so that a mistaken number can't quietly return the wrong service and fail only at the cast.

In AdviceActivity, the feedback submit path creates userService lazily on first use. It calls ServiceFactory.instant().createService(5) and casts the result to UserService. The 5 is a magic number. It only works if it happens to match whatever ServiceFactory switches on. The same call is repeated in BusinessActivity, UserChangePasswordActivity, UserLoginActivity (twice) and AccountActivity. ReplaceDriveCarModelListActivity uses 8 for BasicSimpleService. I'd rather reference named constants on IService, USER and SIMPLE, than add a separate typed factory method per service. That keeps createService's signature and the casts unchanged, so the edit is small and mechanical.

Behaviour only holds if IService.USER equals 5 and IService.SIMPLE equals 8, or if ServiceFactory is updated to switch on the constants. I still need to check that. Each touched file needs the IService import. Any other createService callers in files I haven't opened probably need the same edit. A test should assert that createService(IService.USER) returns a UserService and that createService(IService.SIMPLE) returns a BasicSimpleService.